The notification permission screen builds its view model through small, unclearly named helper objects whose job (supplying the view-model store and the creation extras) cannot be read from the code. Activities should instead share one plainly documented way to supply these pieces, with unchanged behaviour.

Today the activity's ViewModelLazy for ow5 gets its store producer and extras producer from two instances of mw5, told apart only by the ints 0 and 1. Nothing at the call site says which is the store and which is the extras, so the setup is hard to check. I am replacing both with a shared, documented producer whose kind picks its role by kind modulo 3: 1 returns the activity's getViewModelStore(), and 2 returns null for no creation extras. The factory slot keeps the existing sk4Var (sk4(21)). That slot could also use kind 0, but that choice is outside this step.

Because the kinds are easy to mix up, I must pass 1 for the store and 2 for the extras, in that order. Swapping them would hand a null or wrong object to ViewModelLazy. Other activities probably move to the shared producer too, and mw5's remaining uses still need a look before it can go. A test should pin down that the viewModel resolves to an ow5 held in the activity's own store, and that repeated access returns the same instance.